The shop, recharge and social tests each carry their own copies of the same small helpers. Each has its own way of reading a private field, its own loop that waits for the phone to show an Alert, and its own code that reads the text of the last message dialog. The recharge rules test is the clearest case: it duplicates logic that already lives with the shared phone steps and with the shop rules test. I want these tests to share one version of each step, so that a fix to how dialogs or screens are found applies everywhere and the test bodies read as the rules they check.

RechargeRulesTest has three checks. The phone-number check types each wrong number into `phoneNumberField`, fires `phoneOkCommand` and compares the text of the last dialog. The card check builds the recharge form through reflection, sets a password, gives OK and waits for an Alert. The login parse check reads `status` off a `LoginSession`. To do this the class keeps a private `get` that only forwards to `SocialPath.field`, and a private `set`. It also has a `lastDialog` that walks the top screen's popups from the last one down, finds a `DialogPanel` whose `content2` is a `TextField2`, closes it and returns its text. The card check has its own loop that polls `ScreenHost.getDisplay().getCurrent()` every 20 ms for up to 2000 ms, then asserts that it got an Alert.

None of this is specific to recharge. The `get` wrapper adds nothing, so I call `SocialPath.field` directly. `lastDialog` looks like the helper the shop rules test uses for the same job. I point at `ShopRulesTest.lastDialog()` and delete the local copy. I still need to check that the shop version is static and visible within the package, and that it reads and closes the dialog the same way, because the phone-number loop relies on each dialog being closed before the next wrong number is tried. If it left the dialog open, the next pass could read stale text.

For the Alert wait I give `SocialPath` a general helper that waits for a displayable of a given class in place of the canvas. It polls until such a displayable is shown or the deadline passes, asserts with a message naming the missing type, and returns the current displayable. The recharge test then casts the result to `Alert` and reads its string in one expression. This replaces my hand-written loop, and other tests that wait for Forms or Alerts can use it too. The poll interval becomes 50 ms instead of 20. That only changes how finely the wait samples within the same 2000 ms limit, so the check should behave the same. The failure message gets better: "no javax.microedition.lcdui.Alert shown" tells you more than a bare assertTrue.

I considered moving `lastDialog` into `SocialPath` as well. But `SocialPath.waitForDialog` already looks across the top screen, its selected tab page and the current screen. A second dialog reader there, with different rules, would be confusing. Reusing the shop test's copy keeps one reader for "close the last message". `set` stays local because nothing else needs to write fields yet.

After this, the imports for `DialogPanel`, `ScreenHost`, `TextField2` and `Widget` are no longer used, so they go. `Alert`, `Form`, `Command`, `Method` and `Field` are still needed. The other test classes change the same way: backpack and shop-buy switch to the shared settle, open-cell, befriend and dialog-wait steps, and the shared class gets an `ok` split out of its text-entry step.

What the tests should still pin down is unchanged. Each malformed phone number produces the phone-number error text. A bad card serial produces the Alert with its serial-error message within two seconds. The refused and malformed login answers yield FALSE with statuses 1876 and 1875, and the valid answer yields TRUE with uid "u42". Running the recharge tests after the move should confirm the shared helpers behave like the local ones did.